The story media analytics event is out of step with the code around it. It still fills the ad analytics model using old field names, and it reaches the update helper through lookup names that have since changed. It also gets the device id by casting the app bridge to its concrete implementation, which breaks if any other bridge is supplied. I want story events to keep reporting the same values: story id, event name, creator, device and session, duration, content type, category and seek time. They should go into the model's current fields, and the device id should come through the bridge itself.

Today `sendStoryMediaEventAnalytics` looks up the story content and user details through `viewModel.updateHelper`. If either lookup comes back null, it returns without sending anything. Otherwise it builds an `AdAnalyticsModel` and passes it to `adAnalyticsLogger.onAdAnalytics`. The story id goes into both `clickType` and `player`. `rank` and `position` are hard-coded to 0. The seek duration goes into `mediaSeekDuration` and an empty `errorMessage` is passed. The device id comes from casting `viewModel.appBridge` to `AppBridgeImpl`. The model and the helper now use different names, so this call no longer lines up with them. The cast ties this code to one concrete bridge class, and any other bridge would fail at runtime with a class cast error.

I'll keep the mapping of values exactly as it is and only point each value at the field now meant for it. The story id goes into `kooId` and `id`, and both index fields stay 0. Event type and name, creator id, handle and profession, client and session ids, total duration, content type, video category and time spent fill the rest. The helper lookups become `findStoryContent` and `findUserDetails`, and I'll call `getDeviceId()` on the bridge directly instead of through the cast. That lets me drop the `AppBridgeImpl` import. The model probably no longer takes an error message, so I'm not passing one. That still needs a check against its definition. The inline comment needs updating so it names the new fields. The early returns on missing content or user stay as they are, as does the hard-coded `appVersion`.

Other call sites of the helper lookups and of the model's constructor probably need the same rename. The app bridge interface must declare `getDeviceId()`, which I still need to confirm. A test should build a `StoryEventData` with a known story id, event and seek duration, and stub the helper and the bridge. It should then check that the logger receives the story id in both `kooId` and `id`, zeros in both indexes, the seek duration in `timeSpent`, and the bridge's device id. It should also check that nothing is sent when either lookup returns null.